Colour lookups across the app still go through the interim `Colors2` holder in the components module. Every caller should resolve white-label colours through the canonical `Colors` class, so there is one source of colour resources and the duplicate can be retired.

In `CountBadgeDrawable`, the badge fill paint resolves `white_label_warning_color` through `Colors2` with `ContextCompat.getColor` on the application context. The same pattern recurs in other callers: notifications, avatar views, section header decoration, `InfoBlockWidget` presets, and the risk fund adapter. Having two parallel holders for the same colour ids invites drift, and `Colors2` is probably meant to go away. This is a pure rename of the holder. I keep the resource names and the application-context lookup as they are, so the badge should render the same fill colour, anti-aliased and filled.

The only risk is a name that exists on `Colors2` but not on `Colors`. I still need to check that `white_label_warning_color` and the other names used elsewhere are defined on `Colors`. The compiler will flag any gap. Several more files change in the same sweep. Once no references remain, `Colors2` itself can be removed or still needs a look. A simple check is that the badge's fill paint colour equals the resolved warning colour.